The Xocdia game helper classes name their constructor parameters and locals in lowercase run-together forms like gamexocdiaactivity and avatarviewxocdia, which makes them hard to read. Give them clear camelCase names across these classes without changing behaviour, so the code is easier to maintain.

XocdiaAvatarLoadThread takes gamexocdiaactivity, s and avatarviewxocdia and assigns them to the fields activity, avatarName and avatarView. In run(), after a non-null drawable loads, it copies avatarView into a local also called avatarviewxocdia, null-checks it, and posts an AvatarImageRunnable through runOnUiThread. Nothing is broken. The names are just hard to read, and the same pattern repeats across the sibling listeners, handlers and threads that hold a GameXocdiaActivity.

I'll name the constructor parameters after the fields they fill and assign them with this.activity and this.avatarView. The local in run() becomes view, since reusing avatarView there would shadow the field. I'll leave the parameter s as it is in this class. Behaviour stays the same: the null checks, the UI-thread posting and the argument order to AvatarImageRunnable do not change. The other classes get the same treatment, and because every rename is local, no callers need touching. There is nothing new to test. A clean build and the existing avatar-loading flow behaving as before are enough.